Several job test classes each keep their own copy of "wait for the next started screen but keep its controller" and "bring a screen back to the front", and the copies have drifted apart. I want one shared version in the common test base that every job test uses, so the behaviour stays consistent.

In BookingJobsTest, nextC waits for the next started intent, checks its component class, builds the activity, and then calls quiet(). Its back() resumes the controller without settling. BookAndAddressJobsTest has the same nextC without quiet(), and LoginJobsTest has nextScreen plus a back that settles for 100 ms. MessageJobsTest resolves the intent through the package manager, because RongIM opens chat with a rong:// link. The copies differ in small ways, and that makes tests behave inconsistently.

So in AppTestBase I make nextC public. It compares the intent's component class when there is one and falls back to resolveActivity otherwise. next() becomes nextC(cls).get(), and back() always settles. BookingJobsTest still needs quiet() after a screen opens, so it keeps a thin public nextC that delegates to AppTestBase.nextC and drops its own back. Static imports of LoginJobsTest.back and nextScreen in AccountJobsTest have to change. Tests should still open rong:// chat screens and explicit-intent screens correctly.